A typed app list screen, opened with an "app_list_type" of 1, that starts with no network shows the Retry hint as expected. Pressing Retry once mobile data is back should fill the screen with that typed list. Instead, the request does not appear to use the screen's own type, so the user can end up looking at the wrong list. This needs a regression test that pins the right behaviour. Separately, the tests build a successful ResultCode by reflection, which is brittle. They should be able to create one directly.

In AppListActivity, the type that decides which list gets requested is kept in mRequestAppType. The "app_list_type" extra is read from the intent, but the field probably gets its value only once initialisation has run its course. When the first request fails for lack of network, init never completes. Retry then asks with whatever mRequestAppType still holds, most likely the default of 0, rather than the typed list the screen was opened for. The fix belongs in onCreate: read "app_list_type" next to "app_list_title" and store it in mRequestAppType straight away. Only 1 and 2 are accepted as types; anything else falls back to 0. That way Retry after a failed start asks for this screen's own list.

I could fix this inside the Retry handler by reading the intent again. But the field is already the single source of truth for what to request. Setting it early keeps every path, first load and retry alike, in agreement. Clamping to 1 or 2 also stops a bad extra from producing a request the server does not know.

In this test file I add typedListRetriesItsOwnList. First it fetches the expected page through data with type=1, offset 0 and size 10. Then it takes the ConnectivityManager from mApp and sets the active network info to null through its shadow. It builds AppListActivity with "app_list_type" set to 1 and waits for hint_refresh_button to become visible. Next it installs a connected TYPE_MOBILE network with ShadowNetworkInfo.newInstance and clicks Retry. Finally it waits until app_listview has rows and checks that the first entry's name matches the first name in the expected "list". That check is what pins the behaviour. Counting rows alone would pass even if Retry loaded a different list, so the comparison has to be against the type 1 reply. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The second change sits in the details test that feeds a successful reply with no entry. Today it gets ResultCode's package-private constructor by reflection, calls setAccessible on it, and invokes newInstance(0, 0, ""). That breaks silently if the signature changes. I make the three-argument ResultCode constructor public. The test can then call new ResultCode(0, 0, "") directly, and the java.lang.reflect.Constructor import goes. Making it public also serves DownloadUpdateManager, which builds a ResultCode when a check queues no task.

Edge case: the test relies on the screen showing Retry when no network is active. It waits for the hint with StoreHost.waitFor rather than assuming it appears synchronously. The mobile network must be marked connected, or Retry would probably fail the connectivity check again. The rest of the file's tests stay unchanged.